Component objects keep their drawn width in a field named `height2` and their drawn height in one named `width2`. Every reader has to remember the swap, and comments have to explain it. Axis mix-ups are easy to make. The fields should carry names that say which axis each one holds, with no change in behaviour.

Today every caller reads `height2 * 471256771` as a width and `width2 * -1015179909` as a height. That holds in the hint icon drawing, the minimap radius, scroll clamping, parent sizing, the colour picker, the camera FOV and the hue strip. The decoding comment even says that `layoutWidget` sizes `height2` as "the width drawn". The code is correct; only the names lie. So I will rename the fields to match what they hold rather than swap their contents. Swapping contents would mean reworking the decoder and layout code for no gain.

Each multiplier must travel with its field: 471256771 stays with the width field and -1015179909 with the height field. I also have to reword the comments in the hue strip, the scroll fallback and the decoder so they no longer mention the old names. Other uses probably exist outside these files and still need checking. In the layout test, the component should still be 100 wide and 40 tall. The alignment cases must give the same positions, which shows the rename changes nothing.